Code outside GroupAccessFragment, and outside RSVPAnswerFragment, needs to read and drive some of the fragment's state. That state is the adapter, the current group id and the access count, plus the count refresh. Today it is all private, so nothing outside can reach it. It should be reachable without changing how the fragment behaves.

GroupAccessFragment keeps its adapter, groupId and count as private properties, and updateCount is a private function. updateCount writes the count into binding.countText and picks a color: white for zero, otherwise cycling through three colors. Another part of the project now needs to work with this state directly. That is probably a caller or test in the same module that sets groupId, inspects the adapter, or triggers a count refresh. RSVPAnswerFragment has the same need for its binding, adapter and groupId.

The smallest fix is to drop the private modifier on exactly those members. Their types and defaults stay the same, and accessList stays private because nothing needs it. I could add wrapper accessors or narrow them to internal instead, but plain public visibility keeps the change minimal. A test should set count or groupId from outside and call updateCount, then check that countText shows the number. It should also check the color for zero and for a non-zero count. updateCount touches binding, so it must only be called after the view is created.